The injector for ListeDonneesEtAutorisationsActivity assigns to fields named presenter and subscriptionControlPresenter. The activity's injected fields now carry controller-style names, matching their types DonneesEtAutorisationsController and SubscriptionControlController. The injector has to write to the fields under their current names so the code compiles and injection keeps working.

DataAuthorizationsActivityInjector has two static methods. injectDataAuthorizationsPresenter stores a DonneesEtAutorisationsController in instance.presenter. injectSubscriptionControlPresenter stores a SubscriptionControlController in instance.subscriptionControlPresenter. The types are controllers, so the presenter wording is a leftover. Once the activity's fields are called controller and subscriptionController, these assignments point at fields that no longer exist. The fix is to assign instance.controller and instance.subscriptionController instead. The values and the assignment logic do not change.

I am leaving the method names and the parameter name presenter alone. Other callers probably use the methods by name, and renaming them would mean tracking those callers down, which this task does not need. The activity class still needs a look to confirm the fields really are called controller and subscriptionController and are reachable from the injector. No behaviour changes, so a test only has to check that each injector method puts the given object into the matching activity field.